In the text-editing screen, the method that closes every tool panel is called `setVisible()`, which suggests the opposite of what it does. It also reads like the framework's own `Activity.setVisible(boolean)`, so anyone scanning the click handlers could easily misread which panels end up shown. A couple of local layout-manager variables are also capitalised like class names. I'd like the panel-closing method named for what it actually does and those locals to follow normal Java naming, so the panel-switching code reads correctly. Behaviour should stay exactly the same.

The activity has a set of tool panels: text entry, shadow, background, colour, style and size. Each toolbar button follows the same pattern. It checks that `tv_text` is not empty, and shows the `add_text_first` toast if it is. Otherwise it calls `setVisible()` and then sets one layout, such as `layout_shadow` or `layout_bg`, to `View.VISIBLE`. The `img_add` handler and the initial setup in the creation code skip the empty check and open `layout_add` directly. The method's doc comment already says it hides all tool panels so that only one is open at a time. Its body sets `layout_color`, `layout_size`, `layout_style` and, presumably, the other panels to `View.GONE`.

The problem is only the name. `setVisible()` states the opposite of what the method does. It also sits on an `AppCompatActivity` subclass, where the inherited `Activity.setVisible(boolean)` exists. The no-arg version is therefore a confusing overload of a framework method with unrelated meaning. A reader seeing `setVisible(); layout_shadow.setVisibility(View.VISIBLE);` could reasonably think the first call shows something. Naming it `hideAllPanels()` makes the pattern read as it works: close everything, then open one.

I'm keeping the method and its call sites as they are and only renaming them. An alternative the code suggests is a helper that takes the panel to show, folding the two statements into one call. That is a behavioural refactor across six handlers, though. The creation path and `img_add` don't share the empty-text guard, so I'd rather not restructure the flow in a change that is meant to be purely about naming. Keeping the two-step pattern also keeps the diff easy to review. I'm also leaving the duplicated empty-text checks and the rebuilding of adapters every time the background and style panels open. The existing comment already explains the latter.

While in these handlers, I'm renaming the `HorizontalLayout` locals in the background and style branches to `horizontalLayout`. They are local variables, so nothing outside each block refers to them, and lower camel case matches Java convention and stops them looking like a type.

The method is `public`, so other classes in the project, for example the background or font adapters, may call `setVisible()` on this activity. I need to search the whole project for callers and update them to the new name. Otherwise the build breaks. Layout XML `onClick` attributes don't apply because the method takes no `View` parameter, but any reflection or string references still need a check. Since the method is public I'm keeping it public, so outside callers keep working under the new name.

There is no behaviour change to test beyond what already exists. Still, a UI test pinning the panel switching would guard this rename and any later refactor. After launch, only `layout_add` is visible. Tapping each tool other than `img_add` while the text is empty shows the toast and leaves the panels unchanged. Tapping each tool with text present leaves exactly one panel visible, namely the one that tool owns.